The dialog click handler class DialogActionListener2 has a meaningless numbered name. It gives no hint that it dispatches actions against an activity or other target. It should carry a descriptive name at every place that uses it, and behavior should stay the same, so readers can tell what each dialog button does.

DialogActionListener2 is a DialogInterface.OnClickListener built from an integer action code and an Object target. Its doc says target must be the type the action casts to, otherwise a ClassCastException is thrown. The password-reset dialog here builds it with mode 2 and passwordChangeActivity. HxEditorActivity uses mode 1, the terms screen uses mode 4, and SavedExamsActivity uses mode 3 with an int array instead of an activity. The "2" suffix says nothing about any of this, so I am renaming the class to ActivityDialogListener. The target is not always an activity, but the name still reads far better than a bare number.

This is a pure rename. The constructor arguments, action codes and dispatch stay as they are. Every import and constructor call has to switch to the new name, and so does the comment above the positive button here. Other references may remain in files I haven't touched yet, and those still need a look. A test should confirm the build compiles and that each dialog's positive button still triggers its mode's behavior.